Several types in the codebase still have opaque short names, such as the mutable snapshot state type `di5` and the content-type lambda `s7`. Call sites like the lazy-list item setup and the layout drawing code are hard to read. These types should carry descriptive names so readers can tell what each holds, with no change in behavior.

In `CallbackDispatcher2`, one branch builds a lazy list. It passes a key function, a content-type function of type `s7` and an item-content block to `scope.d0`. Another branch reads `main.m` into a local of type `di5` and calls `getValue()` on it to get the offset. It also calls `getValue()` on `main.n`, directly rather than through a local. The names say nothing about what these types are. The offset local is a mutable snapshot state, so I am naming that type `ParcelableSnapshotMutableState`. The content-type lambda appears to yield a null content type, so I am naming it `NullContentTypeLambda`. The constructor arguments stay as they are: `items` and the tag `5` here, and `17` at the other call site.

This is a pure rename, so each reference has to follow the type. That includes the fields created through `gv2.E` in `DragState` and `LazyHolder`, the `SwipeableState` field, the handler parameters, and the `SwitchFunction` call site. While I am in these files, I am also renaming `sk8` and `lk2` next to the drag selection code. A clean compile, plus the existing list and drag tests passing with no behavior change, is the check that matters.